The Issue 12 job tests press buttons by calling performClick() on the view directly. That runs the listener even when the button is hidden or disabled. It also skips the main looper, so follow-up work such as dialogs and started activities may not have run yet. The tests should press buttons the way a user would, so that they fail when a button is not actually usable.

In the container job test, the buttons on the container actions screen (btnDeliver, btnPickUp) are pressed with a plain performClick(). After that the test calls next() to get the UnloadActivity or ScanReturnedContainersActivity. A bare performClick() does not check whether the view is shown or enabled. So if the app wrongly hides or disables Deliver or Pick Up, for example because of stop configuration, these tests still pass. The same pattern appears in the scan-actions tests and in the shared Issue12Support route-start flow. The fix is a shared tap() helper that every test uses, instead of checks sprinkled through each test. In this file that means swapping both clicks for tap(...). The rest stays the same: the next() navigation, the scan assertions and the transaction checks.

tap() is probably defined in the support base classes, and I should confirm it asserts visibility and enabled state and then idles the main looper. Stricter taps could expose screens whose buttons only appear with certain stop settings. The scan-actions test, for instance, now needs on-site soil scanning and an invoice type turned on in the back office download. The container actions screen also needs checking, but I expect both buttons to be enabled at stop 6002.